Back navigation misbehaves on three screens. When the user opens the past-results millionaire screen, the Syratix queue screen or the nickname step of the registration wizard a second time, the navigator fails to recognise the existing instance. It then stacks duplicates, or it pops the wrong screen (the password step instead of the nickname step). Each of these screens should be found and reused reliably, so that pressing back returns the user to the screen they expect.

In FragmentNavigator each loader follows the same pattern. It calls popBackStackImmediate with a name and findFragmentByTag with a tag, pops again if either hits, and then commits a replace with a tag and an addToBackStack name. That only works if all of these strings agree. Three loaders break it. The PastResultMillionaire loader adds to the back stack as "PastResultMillionaire" but tags the fragment "PastResult", so any tag lookup for it finds nothing. It probably also collides with the regular past-result fragment's tag. loadQueueFragment looks up "Loans Funded", which looks copied from another loader, so the queue screen is never matched. loadRegistrationWizardNicknameFragment pops back to "RegistrationWizardPassword" but checks the tag "RegistrationWizardNickname", so reopening the nickname step can unwind to the password step.

The fix is to make each loader's strings consistent with its own screen rather than restructure the navigator. I'll rename the millionaire tag, switch the queue lookups to "SyratixQueue", and point the nickname pop at "RegistrationWizardNickname". I still need to confirm that the queue loader's later addToBackStack and replace calls actually use "SyratixQueue". I also need to check that nothing else looks up the millionaire fragment by the old "PastResult" tag. A test should open each screen twice and assert that only one instance sits on the back stack, and that back returns to the previous screen.